The car news list's pull gestures misbehave. A failed request leaves the refresh spinner running. After pulling down to reload page 1 of a multi-page list, pull-up stays disabled. Refresh should always end, and pull-up should return whenever more pages remain.

The refresh listener handles two gestures. On pull-down it sets hasMore to true and isLoading to false, requests page 1 through activity.RequestMsgItems, then sets pageIndex to 1. On pull-up, guarded by its existing condition, it sets isLoading to true and asks for 1 + pageIndex. The response handler has the real fault. It only ever narrows the pull mode to PULL_FROM_START and never sets BOTH again, so a reload never brings pull-up back. Its failure path also never calls pullList.p(), so the spinner keeps turning.

I am fixing the handler. It will stop the refresh on failure. It will use isLoading to tell a next-page load from a reload, and set BOTH on a reload of a multi-page list. The listener stays a thin router. I am moving the request into a static CarsNewsUI.requestNews(activity, page) so that this listener and the load-more listener share one request path that tests can drive. FragmentMsg's listeners get the same shape. Tests should cover three cases: a pull-down reload of several pages re-enables BOTH, a pull-up onto the last page limits pulling to the start, and a failed request ends the refresh.